Debug telemetry from the player screen shows garbled descriptions: the format arguments come out as one array object instead of being filled into their placeholders. Also, when the player screen's view model is torn down, the live refresh timer and pending main-thread work keep running. Both should be fixed so telemetry is readable and nothing outlives the screen.

In `logDebug`, the Kotlin vararg `args` is passed straight to `String.format(description, args)`. Kotlin does not spread it, so the whole `Array<Any?>` becomes a single argument. The first placeholder then receives the array's `toString()`, and any further placeholder probably throws a missing-argument exception. The fix is the spread operator, `*args`, so each value lands in its own slot. A test should log a description with two placeholders and check that `DEBUG_DESCRIPTION` holds both values formatted correctly.

Separately, the view model schedules `liveTask` on `liveTimer` and posts work through `mainHandler`, but nothing cancels either when the view model is cleared. That leaks the timer thread and lets callbacks run against a dead screen. I'll override `onCleared` to call the existing `stopLiveTimer()`, clear all of `mainHandler`'s callbacks with `removeCallbacksAndMessages(null)`, and then call `super.onCleared()`. `stopLiveTimer` still needs a look to confirm it cancels the timer itself and not only the task.